The splash screen keeps working after it is gone. If the user leaves it early, for example with back or by skipping, the settings request and the skip countdown keep running. Their callbacks then act on an activity that has already been destroyed, which can cause stray navigation, updates to views that no longer exist, or crashes. Leaving the splash should stop both the pending request and the countdown. Separately, the countdown label on the skip button loses the smaller text styling meant for its hint character. That styling should show as intended.

Right now `loadSplashData` builds the `getHybridAppSetting` call, subscribes on the io scheduler, observes on the main thread and throws away the subscription it gets back. `startCountdown` creates its `CountDownTimer` as a local variable. Nothing keeps a handle to either one, so nothing can stop them once the activity is destroyed. The request's consumers and the timer's `onTick` and `onFinish` probably go on touching `_$_findCachedViewById` results and maybe starting the next screen, all from a dead activity.

My fix is to keep both as fields: the `Disposable` returned by the subscribe chain, and the timer. Then I override `onDestroy` to dispose the request, cancel the timer, and call `super.onDestroy()` last. The timer only exists once `startCountdown` has run, and that may never happen if the request fails or the activity is closed first, so it needs a null check. The request field is set in `loadSplashData`. I still need to confirm that this always runs before the activity can be destroyed, probably from `onCreate`; if it does not, that dispose call needs a guard too. I considered a `CompositeDisposable`, but with a single subscription a plain field is enough. Cancelling in `onDestroy` covers every way off the splash, not just the skip button.

The label bug comes from building the text with string `+`. That turns the `SpannableStringBuilder` holding the `TextAppearanceSpan` into a plain `String`, so the span is dropped. `TextUtils.concat` returns a `CharSequence` that keeps spans from its spanned parts, so I join the number prefix, `clickTip` and the closing parenthesis with it and pass the result to `setText`. The visible characters stay the same; only the styling comes back.

Other places in the project have similar cleanup issues, such as the download receiver in the APK downloader. Those are handled on their own and do not affect this activity. A test should destroy the splash while the request is pending and again mid-countdown. In both cases it should check that no further ticks, view updates or navigation happen afterwards. It should also cover destroying the activity before any countdown has started, and check that the skip button's text is a spanned sequence that still carries the appearance span on the hint character.